The login and avatar-upload code in AvatarUploader still uses the old RxSchedulers helpers and the old LoginManager call for saving the account. Other callers, such as AccountPresenter, are moving to the current API. AvatarUploader should match them so that it keeps building and behaving like the rest of the login flow.

Today the login request is chained with `.a(RxSchedulers.applyIoSchedulers())`, then a `.g(...)` consumer, then `.a(RxSchedulers.applyOriginSchedulers())` before `.b(consumer0, consumer1)`. The meaning of the one-letter methods is unclear. The `.g(...)` consumer stores the token, updates the user info, sets the login flag, and calls `LoginManager.saveAccount` with the user id and phone. The avatar observable uses the same io helper before its `.b(...)` consumer. AccountPresenter is replacing this same pair with `.compose(RxSchedulers.handleResult())` and `.compose(RxSchedulers.main())`. I'll follow that pattern here rather than invent a third style. I'll also replace `saveAccount` with `saveSetting`, keeping the same id and phone arguments.

The order has to stay as it is. Result handling comes first, then the session side effects, and only then the switch to the main thread before the UI consumers run. In PGCHomeFragment, `handleResult` is paired with a separate `applySchedulers` call, so I still need to check whether `handleResult` alone moves work off the main thread. If it doesn't, these network calls could run on the caller's thread. The avatar path has no main-thread step after it, and I'm leaving that as it is.

Tests should check that a successful login stores the token, the user info, the login flag and the saved id and phone before `consumer0` runs. A failed login should reach `consumer1`, and the avatar upload result should reach its consumer.